The highlights use case returns its acknowledgement result as an `r_2`, an unclear stream type imported from `s.f`. Other repository and domain contracts already use RxJava's `io.reactivex` types. The use case should return a standard RxJava stream, so that callers and the repository it wraps all agree on one readable type.

`HighlightsUseCase.acknowledgeUserHighlight` forwards the highlight id to `progressionRepository.acknowledgeUserHighlight` and returns whatever comes back, typed as `r_2<UserHighlight>`. It does no mapping and keeps no state. The name `r_2` is unclear. The same `s.f` types appear in neighbouring code, such as `RemoteRepository`, `ProfileStatsUseCase` and `ResetPasswordUseCase`. Those files are moving to `Observable` and `Completable`, and `UserDataContract` already speaks RxJava. This class should follow. I'll make it return `Observable<UserHighlight>`. Nothing else in the method changes, because it is a pure pass-through.

For this to compile, the progression repository's `acknowledgeUserHighlight` also has to return `Observable<UserHighlight>`. The `HighlightsDomainContract.UseCase` declaration needs the same type. Both need a look and probably their own edits. Presenters or other callers that hold the result as `r_2` will need updating too. A test should check that the use case passes the id to the repository unchanged and returns the repository's `Observable` itself, not a wrapped copy.